The integrity check in BackupDbLogger and the space-free-up worker each walk a destination's storage managers by hand. Each probes getCloudManager with a rising index until an IndexOutOfBoundsException ends the loop. The same awkward loop is copied in both places. Walking a destination's storages should be written once and read as a plain loop over its storages, in destination order, with behaviour unchanged. The tests also copy a log-line listener, which should be shared.

Today, for every backed-up version, the integrity check in BackupDbLogger walks the destination's storages with an open-ended index loop. It calls storages.getCloudManager(i) and breaks when that call throws IndexOutOfBoundsException. For each storage it then checks exists(path) and, when crc is on, readFault. SpaceFreeUpWorker has the same loop in order to delete a version's data from every storage. The exception-driven break hides the real work inside try/catch noise and is repeated. I want one static helper in BackupDbLogger that builds a List of the storage managers in index order and returns it when the exception comes. Both callers then use an enhanced for loop. I keep it package-visible rather than adding a method on CloudDestinationSet, because that class's API would still need a look before I extend it. The index loop shows no count method to use. An empty destination, where index 0 already throws, must give an empty list, so both loops do nothing, just as before.

On the test side, SpaceFreeUpTest has its own Lines listener for the scheduler's info and error events. I fold those two methods into BackupFileCmdTest.Lines and reuse it. I also use its has helper in place of the stream match. A test should pin down that every storage is visited in order, and that an empty destination yields no visits.